The startup sample exercises many platform APIs but never touches the MTP server's virtual storage, through which the device shares chosen files with a connected host. A scenario is wanted that shares a couple of files and reports what the host would see: the storage name, the object count, the total size, and the count after one file is removed from the share.

Start002 has a series of static scenario methods, each returning a summary string; the last one builds a result from a session and screen rotation. Nothing yet reaches android.mtp.VStorage. The share-files storage, VStorageShare, takes an array of paths and a Context, but its constructor is probably not public from outside the package. So I get it by reflection with getDeclaredConstructor(String[].class, Context.class) and setAccessible, and cast the instance to VStorage. That keeps the sample on the public VStorage surface: getList(OBJECT_HANDLE_ROOT), removeFile, getName and getTotalSize. The VStorage import has to be added.

For inputs I make a unique directory under java.io.tmpdir, named with System.nanoTime(), and write a short jpg file and a short mp3 file with FileWriter, so the sizes stay small and known. I count the root objects before the removal and again after it. The package test already pins the real behaviour: the name "Shared files", the summed byte size, a missing path being skipped, and a removed file dropping out of the root list. I don't write that again here. The scenario only has to run all of those calls end to end and report the results.